The customer list keeps stale rows after a pull-to-refresh or search that returns no data: the toast says "没有数据" but the old customers stay on screen. After a failed request, the page counter stays advanced, so the next load skips a page. A response that arrives for an activity instance that has since been replaced can still change the new screen. The progress dialog can also outlive the activity. The list should always match the latest first-page result.

Today the list callback dismisses the dialog, completes the refresh, and then bails out only when the static `instance` is null. If the screen has been reopened, `instance` points at a newer activity, so a late response from the old one still runs and changes shared state. Comparing against `CustomerActivity.this` covers both the destroyed case and the replaced case. On the early return, `currentPage--` still runs.

In the three "no data" branches (empty `infos`, the inner else, and the missing `infos` key) the code decrements `currentPage` and toasts, but never touches the adapter. On page 1 that means the previous results stay visible. I'll add a small helper that, only when `currentPage == 1` and the adapter exists, hands the adapter an empty `ArrayList<CustomerInfoBean>` and notifies it. Load-more pages must keep their rows, so the page check matters. The helper has to run before the decrement, while the counter still reads 1. The other `onResponse()` override, probably the error path, only dismisses and completes the refresh. It needs the same `currentPage--` so a failed load can be retried at the same page. I also want to dismiss the dialog in `onDestroy` before `super`, so no window is leaked.

Tests should check four things. An empty first-page response leaves the adapter empty. An empty second-page response keeps the existing rows. A failure leaves `currentPage` back where it was before the request. A response that arrives after the activity is recreated does not touch the new instance.